LoginDao cannot read or update user profiles today. Anything that works with the logged-in user's profile has to go through a separate object instead. LoginDao should offer the same profile reads and updates that the user DAO provides, so login-related callers can reach profile operations directly.

LoginDao currently takes an auth service, an HttpClient, a RequestFactory and an optional UserRestService. It uses these for login and interest lookups such as getAllInterestsForUser, and it has no access to ProfileApi. UserDao already wraps ProfileApi and HttpClient for profile reads and updates. My plan is to have LoginDao extend UserDao. That means marking UserDao open, adding a ProfileApi constructor parameter to LoginDao, and passing it to UserDao's constructor along with the HttpClient LoginDao already holds. I prefer this to holding a UserDao field and writing delegating methods, because inheritance exposes every profile operation without forwarding code. It also means the two classes share one HttpClient.

The new parameter comes after the defaulted userRestService. As a result, every call site must now pass ProfileApi, and I probably need to search for other constructions of LoginDao. AppModule.provideLoginService builds the ProfileApi from the Retrofit holder. A test should construct LoginDao with a stub ProfileApi and check that profile calls go through that api and the shared client.